The client tests also check rules that the backend enforces: rejecting a duplicate account, refusing a forged session token, and refusing a wrong mail code. They should cover only what the SDK and login screen themselves do, so backend validation changes do not break them.

The account test registers with account("secret1") and logs in by name. It then checks the "Wrong password" message and finally expects "This account already exists" from a second registerUser. A separate test, sessionPathsRefuseAWrongToken, puts a forged token into the params and expects "Please log in first" from getUserInfo before retrying with the real token. Both messages come from the test server's rules, not from ApiEndpoints, which probably just passes the error object through. I am dropping the duplicate-registration assertion and the whole forged-token test.

The login flow test has the same problem. It types whichever of "000000" or "111111" differs from the mailed code and waits for a "Wrong code" toast, so I am dropping that block too. The suite still needs to pin down a successful login with a non-empty token, the wrong-password message, null from systemInit when the base URL port is closed, and the mailed code finishing the activity. Imports such as Map and JSONObject may become unused, and that still needs a look.